BlockMeshBuilder still uses its own block-specific option, style, port and port-id types. The other builders in the grid package now share one vocabulary: a common face mapping, six-face bounds, and texture slots keyed by texture indices. Because of this mismatch, block meshes cannot be built or consumed in the same way as the other grids, and callers have to keep separate types alive just for this builder. BlockMeshBuilder should take the shared mapping (FaceMapping) and bounds (SixFaceBounds) types and produce the same slot type per face. The per-face numbering and layout it produces today must not change.

Today BlockMeshBuilder takes a BlockOption and a BlockStyle in its constructor and forwards them to CellStructureBase. While walking the grid, it calls createPort for every cell that sits on a boundary along i, j or k. createPort builds a PortId from 1 + id + selfConnection * senderLimit and wraps it in a Port with two null fields. Each boundary cell gets a HashMap keyed by face name (Xn, Xp, Yn, Yp, Zn, Zp). A cell on an edge or corner matches several of the six checks, so it can hold more than one entry.

The trouble is that this is the only builder still speaking its own dialect. GridBuilder already builds TextureSlot values from a TextureIndex and a TextureRegion. The weighted-plain, secondary and tertiary builders now take FaceMapping and SixFaceBounds, with ShapeMask where they need a structure argument. The block types here probably no longer line up with what the shared base constructor and the downstream consumers expect. If the face maps hold a different type, anything that treats all builders' per-face maps uniformly would need a special case just for blocks.

I could keep Port and PortId and convert them to the shared type at some boundary. That would keep two parallel types alive and add a conversion step with no benefit. I could also make the block option and style subclasses of the shared types, but nothing in this builder uses block-specific behaviour from them. The constructor only passes them through. So I'll retype the constructor parameters to FaceMapping and SixFaceBounds, have createPort return a TextureSlot built around a TextureIndex, and change the HashMap value type to match. The method name and the per-face keys stay as they are, so the walk itself doesn't change.

The numbering must be kept exactly. The index formula, the argument order at each of the six call sites, and the 1-based offset all stay as they are. The call sites pass senderLimit, receiverLimit and sizeA in different positions per face, and I won't touch that. The second and third slot arguments remain null. GridBuilder fills the second position with a TextureRegion, but here there is no region, so I need to check that consumers of TextureSlot tolerate a null region. I also need to confirm that TextureIndex accepts the same integer range PortId did, and doesn't reject or remap values. The unused planar-dimension computation in createPort stays untouched; its comment already says the result is unused.

Beyond this file, every caller that constructs BlockMeshBuilder has to pass the shared mapping and bounds types. CellStructureBase's constructor needs a look to confirm it accepts FaceMapping and SixFaceBounds in those positions. After that, the old block option, style and port classes may have no remaining users, which I should check before deciding whether they can go.

A test should build a small block and check that each boundary cell's face map holds the expected keys. Corner cells should get three entries and edge cells two. The texture indices should equal the values the old formula gave for each face, for example the Xn entry at i == 0 using k and jHalf - j. The test should also pin down that the region of each slot is null, so a later change to the slot constructor can't silently alter block output.